The flag on the UGC square fragment that decides whether a bottom pull-refresh gets logged is named as if it tracked page visibility. That name misleads anyone reading the refresh or logging code. It should be renamed to say what it really gates, with logging behaviour unchanged.

Right now onRefresh in BottomRefreshListener calls logRefresh("bottom") only when fragment.isPageShown is false. It then sets the flag to false, so every later refresh is logged. The comment describes the same rule. Nothing here reads the flag as "the page is visible". It acts as a one-shot suppressor that is probably set elsewhere in the fragment when a refresh is already under way. I want to rename it to reflect that, to refreshing, and keep the existing negated check and the reset exactly as they are. Inverting the meaning or adding a second flag would change behaviour and widen the change for no gain.

The rename has to reach the field declaration in UgcSquareFragment and every other place that reads or writes it, which still needs a look. The comment in the listener should use the new name too. A test should pin down three things. A bottom refresh is logged when the flag is false. It is not logged when the flag is true. The flag is false after onRefresh either way. The existing null check on viewModel should also keep behaving as before.